The view command classes in app.dravenor, such as CalendarButtonCommand, extend a base class called c2.b_2 and override a method called a(mvp.BaseView). Those names say nothing about what they do. That makes the command hierarchy hard to read, search and maintain. The base class and its apply hook should have meaningful names.

Today CalendarButtonCommand extends c2.b_2 and overrides a(mvp.BaseView). That method switches on kind and casts the view to DraveNorListener before it applies the calendar state. The same pattern appears in many sibling commands, including ObjectListCommand, CurrencyCommand, ErrorDisplayCommand, ResetPasswordDialogCommand and LoadingIndicatorCommand. Each one extends c2.b_2 and overrides a. The opaque names hide that this is the view-state command base and its "apply to view" hook. I want to give the base a clear home and name, viewstate.ViewCommand, and call the hook apply.

This has to be one coordinated rename. Every subclass must change its superclass and its overridden method together, or the @Override annotations stop compiling. The base class itself, and whatever calls a() on queued commands, probably live in files I still need to update and check. The behaviour stays the same: kind selection, casts and strategies do not change. A test should confirm that replaying a command through apply still reaches the right apply helper for each kind.